The preview fragment that toggles the record timer between fullscreen and normal layout is cluttered with redundant casts. The layout params are cast to RelativeLayout.LayoutParams once, yet every addRule call casts the same variable again. The sibling Amba factory preview has the same problem in its command listener callbacks, where each already-typed result is cast to its own type. This is cleanup only. The redundant casts should go, so the code is easier to read and lint warnings stop, while layout and callback behaviour stay exactly as they are.

In the fullscreen toggle, the code reads childView's layout params and casts them once into a local of type RelativeLayout.LayoutParams. Each of the six addRule calls then wraps that same local in another cast to the same type. In the fullscreen branch the rules are ALIGN_PARENT_TOP, ABOVE and BELOW, each set to RelativeLayout.TRUE. In the else branch they are ALIGN_PARENT_TOP set to 0, ABOVE set to R.id.ll_bottom and BELOW set to R.id.rl_macInfo. The inner casts do nothing, because the variable already has the target type, so removing them cannot change behaviour.

I am keeping the rules and their arguments exactly as they are. Setting ABOVE and BELOW to TRUE in fullscreen looks odd, since those rules take a view id. Changing that would alter the layout, though, and this work is only about dropping the casts. I also keep the initial cast from ViewGroup.LayoutParams, because it is a real narrowing and is needed. A ClassCastException can still occur there if the parent is not a RelativeLayout, but that cast is unchanged. If the fullscreen behaviour needs fixing, that belongs in a separate change.

The same cleanup applies in FragmentPreviewTwinsAmbaFactory. Each CommandRequestListener is generic over its response type, so each onSuccess parameter is already typed as AResParam, AResSetSetting, AResDeviceInfo or AResAllSetting. Those self-casts can go. No new tests are needed. A build check and a quick manual toggle of fullscreen, to confirm the timer placement is unchanged, are enough.